Restoring a wallet must mark the right stored account as current. The restore screen still sets the account's old current-account flag, while the accounts list and the create-wallet flow now use the renamed flag. The restore screen must use the same flag.

The restore screen builds a UserInfo in two places. On a fresh restore it sets the account as current. When it appends another account to the saved login_model list, it sets that account as not current and copies password, mnemonics, biometric and Drive settings from the first entry. Both places assign selectedCurrentAccount. Elsewhere the flag is now read and written as isSelectedCurrentAccount: the accounts list row ties its radio button to that property, and ConfirmCreateWalletActivity sets it. If UserInfo now exposes only the new name, this file will not compile until I rename both assignments. The true and false values stay as they are. I am not adding a compatibility alias, because the other callers have already moved.

Still to check: UserInfo is serialized with Gson and serializeNulls. Whether the stored JSON key changes with the rename depends on how the field is declared, so lists saved earlier may not keep their current-account flag. A test should restore a wallet and check that the first stored entry's isSelectedCurrentAccount is true. After a second account is added, the first entry should still be true and the second false.